The jpg2sgi program should reject an unrecognised command-line option. Today only the missing-output case is covered as a usage error. An unknown flag given after the input and output files should print the usage text and must not leave an output file behind.

The existing test, jpg2sgiWithoutOutputPrintsUsage, runs jpg2sgi with only in.jpg. It checks that the full usage line, including "[-16: 16bit output (default 8)]", is printed and that the directory holds nothing but in.jpg. I want a second case in the same test: running with in.jpg, out.sgi and an unknown "-x" flag should also print usage. The test is renamed to cover both cases. I don't know whether jpg2sgi itself quietly ignores stray flags today, so its argument handling still needs a look and may need a matching fix.

The directory assertion sits after both runs, so it also proves that out.sgi is never created when the option is bad. That is the key point: argument validation has to happen before any file is opened for writing. For the new case I only assert on the "usage: inputfile.jpg outputfile.sgi" prefix, which keeps it robust if the bracketed option list changes.